The duration cache in TOApplication uses misleading local variable names. The value read from the cache is called `hash`, though it is a "datecode time@duur" string. The expiry moment is called `wanneerEersteAdvies` and `vertrekTijdString`, which suggests a departure or first-advice time. Rename them so the cache logic is easier to read and maintain, with no change in behaviour.

The lookup method reads `cache.get(sleutel)` into a variable named `hash`. It returns 0 when that is null, and otherwise parses the part after '@' as the duration. The store method builds a DateTime from `tijdstip` and adds two hours. It formats the result as date code plus compact time and stores that with "@" + duur. The comment there already calls this moment the expiry. Yet the variables are named `wanneerEersteAdvies` and `vertrekTijdString`, as if they were a departure time. Someone reading it could easily think the cache stores travel times rather than expiry stamps.

I'll rename to `waarde` for the fetched string, and to `verloopMoment` and `verloopTekst` for the expiry, so the names match the comment and the cache format. The names stay Dutch to fit the rest of the code. The renames are local only, so nothing outside these two methods needs to change. The string format, the two-hour offset and the null check all stay exactly the same. Existing tests of cache store and lookup should keep passing without changes.